The register screen crashes when a registration or login result arrives after the view has been detached, for example once the user has left the screen. It also crashes when an error has no message. Late results and message-less errors should be ignored or handled quietly, not crash the app.

Right now showError calls view.hideLoading() without checking anything, and the Javadoc openly requires a non-null view and message. It then calls message.equals("Registration_EmailAlreadyExists"), which throws when the throwable's message is null. handleLoginSuccess stores the session type on the application and then uses view with no check. Because these callbacks come back asynchronously, view is probably null whenever the user has navigated away first.

I'll return early when view is null. In handleLoginSuccess the check goes after setSessionType, so the session is still recorded even if nobody is there to see it. For the message I'll flip the comparison so the constant is the receiver, which handles null without an extra branch. A null message then falls through to being shown as it is, and I should check whether the view's error display accepts null. I'll update the doc comment to match. Tests should cover a detached view for both callbacks, with the session type still set on success, plus a null-message throwable.